The click dispatcher still builds against an older analytics and networking API. Login clicks go through the old action-based tracking call, and the remind-password request is wrapped in the old request envelope type. Both need to move to the current analytics-event and request-wrapper APIs, matching the other click listeners, so the module compiles and behaves the same as before.

The login branch casts the target to RequireAccountFragment and calls Traffic.getInstance().sendAction(Traffic.Action.LOGIN_CLICK) before it builds the TransitionParams for LoginContainerFragment with EmailLoginFragment nested inside. The sibling listeners now report through sendEvent with Traffic.TrafficEvent constants, so I switch this call to sendEvent(Traffic.TrafficEvent.LOGIN_CLICK). The transition setup after it stays the same. The remind-password branch wraps RemindPasswordData in ApiRequest before passing it to remindPassword.api.service.remindPassword. The service probably now expects DataObject, so I wrap the data in a DataObject instead and swap the import. The ApiException.wrap call, subscribeOn(Schedulers.io()) and the Completable built from the Single stay as they are.

I am not changing threading or error handling. This is only a type and API rename. I still need to check that DataObject serialises to the same JSON shape ApiRequest used, so the backend contract holds. I also need to check that TrafficEvent has a LOGIN_CLICK constant. A test should pin down that the login click sends exactly that event once and still posts the transition, and that the remind-password request body is unchanged.